The fishing-spot test (J31) only checks that a spot returned from the map picker is saved, listed with its day's weather, and opens the per-spot weather page. It never checks that the screen is usable on a real phone-sized display. It also never exercises edit mode, where a user deletes a spot. As a result, a layout that hides or shrinks a button or row, or a broken delete confirmation, would pass unnoticed. The wanted outcome is that the journey runs on a typical phone screen, finds no control a user could not tap on the list or in edit mode, and confirms that deleting the spot leaves the list as it was.

Today the test hosts MyFishingSpotFragment in a bare activity and records how many addresses WeatherAddressManager holds. It taps btnAdd and feeds back a picked spot, checks the row and its weather, and checks that the row opens FishingPondWeatherActivity. It runs at Robolectric's default screen size. Nothing checks whether controls are reachable, and the delete path in edit mode is never touched. The other journey tests (weather tab, tide, fishing ponds) are getting the same treatment, so this one should match them.

I pin the class to the same phone qualifier the others use, w360dp-h760dp-xhdpi, so layout checks mean what they would on a handset. After the fragment is added I idle for 300 and assert that RobolectricHost.unusableControls on the host's decor view returns an empty list. That helper is shared, so I call it rather than write a local check. I still need to look at how it decides a control is unusable, to be sure the empty fragment's state doesn't trip it.

For edit mode I tap btnEdit, idle, and run the same usability check again, because edit mode shows extra per-row controls. Then I take the row at index `before`, which should be the spot just added. I tap its tv_item_delete and idle. The confirmation comes up as a dialog, so I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports. The cast assumes the fragment uses the appcompat AlertDialog; if it uses some other dialog type, the cast will fail and tell me so.

Finally I assert that the selected-address count is back to `before`. That pins down that confirming the delete really removes the saved spot, not just the row. One edge case: indexing the child by `before` assumes every earlier address is laid out as a visible child. With the test's fresh state, `before` is probably zero, so the row is the first child. The class doc should also say the screen size and mention the deletion step.